In RoundedCornersImage the corner-radius array has a cryptic, misspelled name, `rids`. It should read clearly as the radii passed to the rounded-rect path. Nothing should change visually. This is part of a wider cleanup of unclear or misspelled names across the app.

Today RoundedCornersImage holds a private FloatArray of eight values, all 24f, named `rids`. Its doc comment explains these are x/y radius pairs for the four corners. In onDraw the view resets the path, adds a round rect spanning the view's width and height with those radii, clips the canvas to it, then calls super.onDraw. The name `rids` hides what the array is, so I rename it to `radii`. That matches both the comment and the parameter Path.addRoundRect expects.

The property is private, so the only reference to update is the addRoundRect call in onDraw. The values, the clockwise direction and the clip-then-draw order stay as they are. Behaviour is unchanged, so there is no new logic to pin down. A build that compiles, plus a glance at an image with 24 px rounded corners, covers it.